In the group map screen, when the last bulletin is removed, the bulletin bar hides as expected, but the bottom bar disappears along with it. Users are left with no bottom controls until something else brings them back. The bottom bar should stay visible once no bulletins remain.

When a bulletin is removed, the handler drops it from bulletinMap and calls refreshBulletins. When bulletinMap.size() reaches zero, it sets actionBarHelper to GONE, sets bottomBar to GONE, and clears alertHandler. Hiding bottomBar there is the bug. Once no bulletin is showing, nothing else competes for that space, so the bottom bar should come back rather than vanish. I want to set bottomBar to VISIBLE in that branch. I'll leave the bar hiding and the alertHandler clear untouched, and update the comment to match. I considered not touching bottomBar at all, but that would keep whatever state it had while bulletins were shown, which is probably hidden. Setting VISIBLE explicitly is clearer.

Something still needs a look: whether the code that reopens the bar through onChatAdded hides bottomBar again when a new bulletin arrives. If it doesn't, the two bars would overlap. A test should remove bulletins one at a time. It should check that bottomBar stays unchanged while bulletinMap is still non-empty, and becomes VISIBLE only when the last one goes.